Resumed downloads can end up with corrupt files or wrong progress. If the server ignores the Range header and sends the whole file with a 200, the downloader still appends it to the partial file it already has. If the server gives no content length, the computed total comes out wrong, progress math runs on a bogus total, and the completion event reports nonsense sizes. Failed responses are also never closed. Downloads should stay correct in all of these cases.

Right now FileDownloader builds a request with a Range header from resumeLength and accepts either 200 or 206. It opens a FileOutputStream in append mode whenever resume is true. It sets fileLength to resumeLength plus body.contentLength(). A 200 means the server sent the full body from byte zero, so appending it duplicates the prefix. When contentLength is unknown, OkHttp probably returns -1, so fileLength becomes resumeLength minus one. That number feeds calculateProgress and the final status 8 emission.

The fix is to treat a 200 during a resume as a fresh download. I clear resume and reset resumeLength to 0 before the stream is opened, so the file gets overwritten and downloadedLength starts at zero. I'd rather do this than issue a second request or trust the 206 path alone, because the body is already here. I keep the raw contentLength separately and only derive fileLength when it is non-negative; otherwise it is -1. Progress is only computed when fileLength is greater than 0, which also avoids dividing by zero on an empty body. I still need to check how calculateProgress treats the zero case. For the completion event I fall back to downloadedLength when the total is unknown, so the reported size matches what was actually written. On the error branch I close the response before throwing so the connection is released.

Tests should cover three cases. A resumed request answered with 200 must produce a file equal to the body alone. A response with no content length must emit no progress and finish with downloadedLength. A non-2xx response must close the response and throw NetworkErrorException.